When the taximeter service is destroyed while a fare is running, for example when its notification is taken away, it keeps adding seconds to the session. The fare should stop counting the moment the service goes away, so riders are not charged for time after the service closed.

In TaximetroService, the runTaximetro runnable updates the notification and then calls handler.postDelayed(this, 1000) as long as session.getTaximeterEnabled() is true. The only thing that ends the loop is the stop_taximeter event clearing that flag. onDestroy calls super.onDestroy() and unregisters the socket listener, but it does nothing about a tick that is already queued. So when the service is destroyed with the flag still set, the pending tick runs, reschedules itself, and getSegundos keeps rising on a dead service. I could clear the enabled flag in onDestroy, but that would change session state that other code probably reads. Calling handler.removeCallbacks(runTaximetro) in onDestroy stops the pending tick and leaves the flag alone. I'll also update the loop's comment to mention this.

For the test, I sign in, enable the taximeter, and start the service with a title extra. I idle the main looper for a few seconds, destroy the service, and record getSegundos. Then I idle more and assert the value has not changed.